FlowLambda builds its IntOffset by casting the two captured values to kotlin.jvm.internal.e0_2, a type whose meaning is unclear. The casts should use the standard Kotlin float reference holder, so readers know what the captured values are and the code matches the rest of the project.

Right now the offset branch in FlowLambda casts `first` and `second` to `e0_2`, reads `.element` from each, truncates with `toInt()`, and passes the results to `IntOffset`. A nearby comment says density is ignored and only the two captures matter. Calling `toInt()` on `.element` points to a float holder, so `Ref.FloatRef` is the matching type. `Ref` is already imported, which lets me drop the `e0_2` import and write `Ref.FloatRef` directly.

Other files in the same change replace `c0_2` with `Ref.IntRef`, `f0_2` with `Ref.BooleanRef`, and `u_2` with `Lambda`. I keep to that convention rather than adding a local alias. Whoever creates these captured values has to pass real FloatRef instances, and that needs checking elsewhere. A test should capture two FloatRefs, for example 3.7 and -2.9, and confirm the offset is (3, -2). That pins the truncation toward zero.